The navigation effect classes in this area still reference placeholder helper and stub classes where the real libraries should be used. Examples are a generic Utils for throwing on a failed result, a Helpers launch with a positional mask, and stub NavHostController types. As a result the code does not link against the real AndroidX Navigation and kotlinx.coroutines APIs. The goal is for the graph start effect to compile against those real libraries and keep its current behaviour. That behaviour is to launch deep-link navigation as a separate child job inside the effect's scope.

Right now GraphStartEffect's invokeSuspend calls Utils.throwOnFailure on the incoming result, casts its scope field to a CoroutineScope, and builds a DeepLinkNavigationEffect. It then hands that effect to Helpers.launch with null, 0 and a trailing 3. That trailing value looks like the default-argument mask for launch's context and start parameters. Helpers, Utils and the unnamed NavHostController don't correspond to real library entry points, so the class can't resolve against androidx.navigation or kotlinx.coroutines. The raw Function2 type is also loose.

I'll swap in the real types. NavHostController comes from androidx.navigation, and throwOnFailure comes from kotlin.ResultKt. The launch becomes BuildersKt.launch with the defaults spelled out: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The mask meant "use defaults", so passing those values explicitly keeps the semantics and avoids relying on a synthetic launch$default overload. Function2 gets type arguments of Object.

Behaviour has to stay the same. Navigation still runs as a child job of the effect's scope, so it is probably cancelled with the effect. The effect still returns Unit immediately. LaunchNavigationCoroutine, DeepLinkNavigationEffect and RouteNavigationCoroutine need the same import migration, and LaunchNavigationCoroutine the same launch migration, so everything links together. It's worth checking that the NavDeepLinkRequest constructor argument order and the getter-based access in DeepLinkNavigationEffect match the library. A test should confirm that invoking the effect starts a child job that performs the deep-link navigation, and that it doesn't navigate inline.